Each composable that lays out a column or row repeats the same long node-update sequence: the checks, then setting the measure policy, density and layout direction, then building the skippable updater. It also repeats the opening of two nested replaceable groups followed by a read of the remembered value. This duplication is long, easy to get subtly wrong and hard to read. Each of these sequences should be one reusable step in the shared outline helpers, so callers stay short and consistent.

Today BoardOutlines holds small helpers such as beginUpdate and the slot3 cast. Callers like BoardComponents still write the node update out in full. They call beginUpdate, then JavaCompose.updaterSet twice (for the setMeasurePolicy and setDensity setters), with Objects.requireNonNull checks in between, and then build a SkippableUpdater from the layout direction and its setLayoutDirection setter. I want one static method that runs that sequence in the same order. It should take every composer and companion as a separate parameter, not assume they are one object. Call sites sometimes pass the same composer several times and sometimes pass different ones, and separate parameters keep each call a straight swap. The method calls enableReusing on the direction composer, checks the materializer composer with Intrinsics.checkNotNullParameter, and returns the result of JavaCompose.skippableUpdater cast to SkippableUpdater.

A second helper opens the outer and inner replaceable groups by key and returns rememberedValue(). Callers remain responsible for closing both groups.

Call sites can then move over to these helpers, but the order of each sequence has to stay exactly the same, because Compose's group structure depends on it. A test should check two things. First, that the setters are applied in the order policy, density, direction. Second, that a null materializer composer throws from the parameter check before the updater is built.